The toast helper in com.calvetor.utils is called ToastUtil. That breaks the plural convention of its neighbours, such as AppUtils. It should be renamed to ToastUtils everywhere it is used, so the utilities package stays consistent and the project keeps compiling.

CheckAccountCallback, like many other callbacks and activities, imports com.calvetor.utils.ToastUtil. It calls its static showToast in two places: with the response message when the account check does not succeed, and with the ErrorMessages text in onError after hiding the loading dialog. The only issue is the name. The sibling helper AppUtils uses the plural form, and ToastUtil does not. I am doing a plain rename and not adding an alias class or a deprecated forwarding wrapper, because a second name would just keep the inconsistency around.

Renaming the class means every importer has to switch to ToastUtils at once, or the build breaks. Besides this file that includes MerchantAddressCallback, SellPriceCallback, the Ar* detail activities, OrderDetailResponseListener, BindPaikeActivity, BindPayPalActivity, HeroPostMissionActivity, and probably more. I still need to search the project for any remaining references. Behaviour should not change: the same messages appear in the same branches. A successful build is the main check, with no stray ToastUtil references left.